The wish list item view model resolves its rating badge drawables through the static `HobApp.appContext` field. Other screens are moving to the `HobApp.getInstance()` accessor to reach the application context, and the wish list should follow so that one way of getting the context is used across the app. The rating badge must keep working exactly as it does now. Each rating range must still map to the same rectangle drawable, and ratings that fall outside every range must still leave the current value untouched.

Right now `updateRatingDrawable(float rating)` in `WishListItemViewModel` walks a chain of half-open ranges, from just above 1.0 up to 5, and for each range it sets `ratingDrawable` to a drawable it gets through `HobApp.appContext.getDrawable(...)`. A rating of 1.0 or below, or above 5, matches no branch, so the LiveData keeps whatever value it had. The only thing I want to change is how the context is reached. Elsewhere the code already uses `HobApp.getInstance()`, both for the app component and, in the wish list fragment, for `getSharedPreferences`. Keeping a second path through a static context field means two ways of getting at the same object.

The smallest change is to swap each `HobApp.appContext` receiver for `HobApp.getInstance()` in all eight branches and leave the conditions and drawable IDs exactly as they are. I could pull the lookup out into a local variable, or pass a context or resources into the view model. That would be tidier, but it changes constructor or factory wiring that I haven't checked, so I'll keep the edit mechanical. This relies on `getInstance()` returning a `Context`, probably the `Application` subclass itself, so that `getDrawable` resolves the same way. I'll confirm that, and confirm the instance is set before any view model can run.

It's also worth checking whether `appContext` still has other readers after this. If none are left, the field can probably be dropped. A test should check that boundary values map correctly: 1.5 gives `rating_one_rectangle`, 2 gives `rating_one_five_rectangle` and 5 gives `rating_five_rectangle`. It should also check that 1.0 and 5.1 leave `ratingDrawable` unchanged.